The chapter activities name the same things differently from file to file. The passage array is called mobileArray here, and elsewhere the adapter and list view get names like SwipeArrayAdapter, LA1, veralist and screenlist. The names should be consistent and descriptive, so the many near-identical activities read the same and are easier to maintain.

This activity keeps the passage in a one-element String array named mobileArray and passes it to a raw ArrayAdapter with simple_list_item_1. The result is one row holding the whole text, with leading newlines as blank lines. The name says nothing about what the array holds, and it differs from the other activities. I rename it to verses, which describes the content. The same pass also settles on adapter across the sibling activities, and on listView in most of them.

The rename is purely local. The array is a final local variable and is used only in the ArrayAdapter constructor, so that constructor argument is the only other spot to update. Rendering, the row count and the bckysListView lookup all stay as they are. I leave the raw ArrayAdapter type alone to keep the change to naming only. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the list still showing one row.